When a caller's onSuccess(T data) uses a bean shaped like the server envelope itself, with its own "data" field, the callback currently hands it only the envelope's inner data. The bean's outer fields stay empty, and the payload does not land where the bean expects it. Such a bean should receive the whole response body once the envelope reports status 200 and success. Other beans should keep getting only the data part.

Today, for the onSuccess(T data) style, the callback parses the body into an envelope and reads intOf(envelope, "status") and booleanOf(envelope, "success"). If either check fails, it throws ApiException with the message. Otherwise it takes envelope.get("data") and, when that is present and not null, parses it into T. So a bean modelled on the envelope itself, holding a "data" member next to status or message fields, gets the inner payload parsed into it. Its own "data" field ends up unfilled unless the payload happens to carry another "data" key. The caller loses the outer fields it expected.

The simplest reliable signal is the shape of T: if its raw class declares a field named "data", it is the envelope's own shape, and I return GSON.fromJson(envelope, type) directly. The check goes after the status/success check so failures still throw and show the message, and before the null-data handling so an envelope bean still parses when data is null. I resolve the raw class through TypeToken.get(type).getRawType(), which also covers parameterized beans like a generic Result<Foo>. getDeclaredFields only looks at the class itself, so a "data" field inherited from a superclass will not be detected. I accept that for now. I also need the java.lang.reflect.Field import and an updated class doc.

A test should confirm three things. A bean with a "data" field receives the full envelope, including its outer fields. A plain bean still receives only the inner data. A non-200 or unsuccessful envelope still raises ApiException for both kinds.